Modifier helpers are spread across several overlapping holder classes. Padding lives in both `Paddings` and `PaddingModifiers`. Size, height, icon-size and wrap-content helpers, along with the fill constants, sit in `SizeModifiers`. Call sites across the UI code reach into whichever of these happens to define the helper they need, so the same kind of operation is spelled differently from file to file. I want every padding call to go through one padding holder and every sizing call to go through one general modifier holder. Behaviour, arguments and layout results must not change.

Right now the profile header builds its background modifier with `Paddings.defaultPadding` on top of a filled, coloured background. The status dot is sized through `SizeModifiers.dotSize`. The avatar uses `SizeModifiers.size(..., 72.0F)` in both the image branch and the initial-letter branch, and the fallback text is centred with `SizeModifiers.wrapContentSize`. Other screens mix in `PaddingModifiers.padding`, `symmetricPadding` and `allPadding` for the same job. Nothing is broken. The problem is that the helpers are split across holders whose names overlap, which makes it hard to find the right one and easy to add yet another.

My plan is to consolidate. Every padding variant (`padding`, `defaultPadding`, `symmetricPadding`, `allPadding`) goes on `PaddingModifier`, and the size helpers and fill constants go on `Modifiers`. In this file that means switching four `SizeModifiers` references to `Modifiers` and one `Paddings` reference to `PaddingModifier`. I'm only renaming the receivers. Argument order stays exactly as it is: the modifier first for size and padding, and the alignment first for `wrapContentSize`. The 72 and 6 literals stay, and so do the `startGroupModifier(composer, -109549537)` nesting and the group comment. Reordering any of the modifier chains would change layout, so I won't touch the chains. An alternative would be to keep the old holders and have them forward to the new ones. That would leave two spellings alive, which is the very thing I'm trying to get rid of, so I'm moving the call sites instead.

One edge case is the image branch. There the size call wraps `startGroupModifier`, which opens the group that the later `endGroup` closes. Only the outer receiver changes, so the side effect still runs at the same point and the group still balances. The dot modifier and the wrap-content call keep their extra `emptyModifier` and `false` arguments as they are. I still need to check that every signature on the target holders matches the old ones exactly, parameter types included. Some callers pass `int` sizes, for example `compact ? 36 : 40`, while this file passes `float` literals.

Other call sites need the same treatment: the swipe option card, the action card content and the bitmap preview, along with any other files that still reference `SizeModifiers`, `Paddings` or `PaddingModifiers`. Once nothing references the old holders, I can remove them, or they will probably need to be emptied out. A project-wide search will confirm whether any references are left.

For testing, a screenshot or layout test of the profile header should pin down the 72 avatar size, the circular clip, the centred initial (including the "S" fallback when the initial is empty), the dot size, and the header padding. Similar checks on the compact and regular action card heights and paddings would catch any helper whose behaviour drifted during the move. Compilation already proves that the references resolve.